On the unit 5 teacher window for 3ème, the four year buttons do nothing when tapped. Two of them sit in the plane 6 group and two in the plane 2 group. They should behave like the matching buttons on the other unit windows and switch the window to the plane for the chosen year. The plane 6 buttons should go to planes 9 and 8, and the plane 2 buttons to planes 7 and 3. Right now users reach these screens and cannot move on to the year-specific content, so the navigation path is broken.

Right now the four button classes in this window share one layout: GWDBTN_u633u646u629_2026, GWDBTN_u647u630u647_u627u644u633u646u629_2025, GWDBTN_u633u646u629_2024 and GWDBTN_u647u630u647_u627u644u633u646u629_2023. Each one has an empty activerEcoute and no clicSurBoutonGauche override. Their doc comments even say they have no click handler. Further down, a nested button enables the listener in activerEcoute and overrides clicSurBoutonGauche. Its comment points out that the four year buttons are the exception. So a tap on any of them is never routed anywhere. The cause is simply that nothing turns on click listening for them and nothing defines what a click should do.

The nested button already shows the pattern this framework expects. activerEcoute calls activerEcouteurClic so the click gets delivered, and clicSurBoutonGauche carries the action. I'll follow that rather than route clicks some other way, like a window-level handler that works out which button fired. The per-button override is how every other handler in this code is written. It also keeps each button's target local to that button. Calling activerEcouteurClic unqualified is fine here because the inner classes extend WDBouton, and it resolves to the inherited method. The other unit windows write super.activerEcouteurClic(), which does the same thing.

For the action I'll set PROP_PLAN on the window instance reached through GWDPphysics_dz.u.mWD_WIN_unit5_prof_3eme, using the same property the other windows use. The targets are 9 for the 2026 button, 8 for 2025, 7 for 2024 and 3 for 2023. The order of those numbers is easy to get wrong, because the plane 2 buttons don't go to consecutive planes. The unit 9 9ème window even orders its overrides differently from the 3ème windows, so I'll match each target to the button's name, not to where it sits in the file. I should also confirm that the `u` accessor on GWDPphysics_dz is the one this file uses, since some sibling windows reach the same window field through `instance`.

The comments need fixing along with the code. The class doc comments claiming "no click handler" would become wrong, so they should just state the plane group. The note on the nested button's activerEcoute says the four year buttons leave it empty, and that should shrink to describe only its own pairing with clicSurBoutonGauche. The same kind of stale remark sits in the sibling unit windows being updated together with this one, so they should all end up saying the same thing.

A test should open this window, tap each of the four buttons, and check that the window's plane becomes exactly 9, 8, 7 or 3 for the matching button. It should also confirm that the existing nested button still behaves as before, so I know the shared listener setup isn't disturbed.